The turbulence procedure still reads an entity's level through the field `f_19853_` when it decides whether to apply the Turbulent effect. Other procedures in the mod are being moved off that field and onto the accessor `m_9236_()`, and this file should match them. Until it does, the turbulence code is the odd one out and may break against the mappings the rest of the mod now targets. The wanted outcome is that applying the Turbulent effect works the same as before: on ground and midair, through both the persistent-data and scoreboard paths, with the same durations and amplifiers.

Right now the procedure applies TURBULENT in four places. Two branches read the level from persistent data ("turbulent") and two read it from a scoreboard score. Each branch has an on-ground case with amplifier 0 and a midair case with amplifier 2. All four call sites check `!_entity.f_19853_.m_5776_()` before calling `m_7292_`. The scoreboard helper inside this same class already gets the scoreboard through `_ent.m_9236_().m_6188_()`. So the file mixes the field and the accessor for the same thing, the entity's level.

The fix is to read the level through the accessor everywhere. The other procedures being touched alongside this one make the same swap: OathOfTheNose, Bait, ChillGuard, Lightness19, and the gamemode checks in the auto-smelt procedures. I don't want to keep the field in some spots "because it still compiles". The point is that nothing reaches `f_19853_` directly anymore. A helper method for the side check would be tidier, but it would break the pattern every other procedure follows, so I'll keep the inline `instanceof` guards and change only the receiver.

The logic around the guard stays as it is. The duration is still SECONDS_LEVEL_TURBULENT × 20 × the level value, amplifiers stay at 0 and 2, and the midair branch still casts the event to LivingHurtEvent to add EXTRA_DAMAGE_MIDAIR × level. That cast assumes the event is a hurt event, and I'm not changing that here. I should search this file for any leftover `f_19853_` outside the four guards. The hunks only cover those four, so I'll check whether there are others. The field also still appears in procedures not included in this batch, so a project-wide search is worth doing.

To test, hit a mob on the server with a Turbulence weapon, once on the ground and once midair. It should get TURBULENT with the expected duration and amplifier 0 or 2, and the midair hit should also deal the extra damage. I also want to confirm nothing is applied when `m_5776_()` is true. Running both the persistent-data and scoreboard paths covers all four guards.